The view ids in the project's layouts are being renamed, and the settings screen's layout is probably part of that. The settings toggle listener still refers to the auto start and auto switch timer rows by their old binding names, so it will not build against the renamed views. When either toggle changes, the three views of the matching timer row should still go to full opacity when the option is on and to half opacity when it is off. The analytics events each toggle logs today should stay exactly as they are.

Today, SettingsCheckedChangeListener handles the auto start and auto switch toggles on a BaseActivity. In each case it sets the alpha of three views in that timer row: a layout, a label and a value. The alpha is 1.0f when isChecked is true and 0.5f when it is false. After that it resets activity.extras to a fresh HashMap and logs one of four events: auto_start_enable, auto_start_disable, auto_switch_enable or auto_switch_disable. The view ids in the project's layouts are being renamed; the ECG, HRV and questionnaire screens are getting new binding names too. The generated binding will no longer have autoStartTimerLayout, autoStartTimerLabel, autoStartTimerValue or their autoSwitch counterparts. This file has to follow the new names.

The new names don't describe their roles. For the auto start row I'll use valueLabelFirst, titleLabel and titleIcon. For the auto switch row I'll use valueLabelThird, valueLabelSecond and iconSecond. Nothing in these names says which of the three old views each one replaces. So I need to check the settings layout to confirm that each trio sits in the correct row and covers the same container, label and value as before. It is easy to cross the two rows by mistake, or to dim a title in a different section that happens to share a generic name. I'll change only the view references. The isChecked branches, the 1.0f and 0.5f values, the extras reset and the event names all stay as they are. I'm also leaving the existing comment about full alpha and 0.5 dimming in place, because it still describes the behaviour.

Other code that uses these same settings views will need the same renames. That probably includes the place where the rows get their first alpha when the screen opens, and it still needs a look. A test should toggle each switch on and off and check four things: the three views of that row read 1.0f or 0.5f, the other row's views are left alone, and the matching analytics event name is logged.